The touch listener that drives a heads-up notification switches on raw integers from getActionMasked() (0, 1, 2, 3, 4), with a comment explaining which action each number means. Similar bare numbers appear in other gesture handlers. This makes the drag, tap and outside-touch paths hard to read and easy to misread. I want each branch to name the MotionEvent action it handles, with no change at all in behaviour.

In the heads-up notification's onTouch, the switch on event.getActionMasked() uses the values 0 for DOWN, 1 and 3 for UP and CANCEL, 2 for MOVE, and 4 for OUTSIDE. A comment has to translate them. The DOWN branch stops a running appear or fade and reads the touch slop. UP and CANCEL replay the icon animation unless the release was a drag below the start point. MOVE updates posY and the dragged flag. OUTSIDE fades a non-interactive HUN. All of that logic stays as it is. I only replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_OUTSIDE. These are compile-time constants with the same values, so the switch compiles to the same jump table and no branch moves.

I could instead just improve the comment, but naming the constants makes that comment unnecessary and lets a reader check each case without looking anything up. The UP/CANCEL fall-through grouping has to stay together. The same cleanup belongs in the other touch handlers that use bare numbers, such as the five-finger and retail gesture detectors, which also need POINTER_DOWN and POINTER_UP, LongPressHelper, SnapToFingerAnimator and SwipeHandler, which also needs POINTER_UP. The file probably needs a MotionEvent import if one is not already there. There is no new behaviour to test. Existing touch tests should still pass, for example that a tap replays the appear animation and that an outside touch fades a non-interactive HUN.